The dispatch methods in Lore21$frame are hard to read. Each case copies this.form into a throwaway local named lore21, lore212 or lore213. Cast targets have names like str, str2, objArr and z, and the catch variables are numbered e2 through e8 for no clear reason. Anyone reviewing how arguments reach dispatchEvent or dispatchGenericEvent has to map the meaningless names back to their roles by hand. I want these bodies to say what each value is, matching the cleanup going on in Lore21 itself, with no change in behaviour, error messages or argument positions.

Right now most selector cases in apply2, apply4 and the one-argument path follow the same pattern. It stores this.form in a local, casts each raw argument inside its own try block, and throws WrongType with the Scheme-facing name and the argument index on a ClassCastException. It then calls the matching Lore21 method through the saved local. For dispatchEvent (selector 15) the four arguments become component, str, str2 and objArr. For dispatchGenericEvent (selector 16) the third argument is turned into a boolean z: it is true for anything that is not Boolean.FALSE, null included.

None of that logic is wrong. The problem is only the naming. The local copy of this.form adds a line per case and gives nothing back, since the field is only read, never reassigned, between the copy and the call. The numbered exception variables suggest some connection across cases that does not exist, because each catch is its own scope. Names like str and str2 hide which string is the component name and which is the event name.

I'll drop the lore21-style locals and call this.form directly at the point of use. This is equivalent, because the casts in between don't touch the field. Every catch variable becomes plain e, since none of them overlap in scope. In dispatchEvent the strings become componentName and eventName and the array becomes args. In dispatchGenericEvent the string becomes eventName and the array args. The boolean becomes notAlreadyHandled, which states what the flag means to the callee. I'm not folding the repeated cast-and-throw blocks into a helper. Doing that would change the shape of every case, and it risks changing which argument index or procedure name ends up in the WrongType, when the goal here is purely readability. The same goes for the Boolean.TRUE/Boolean.FALSE boxing and the Values.empty returns: they stay as they are.

There are some edge cases to keep in mind. The order of the casts has to stay the same, so that when several arguments are bad, the first failing one is still the one reported. The strings "dispatchEvent", "dispatchGenericEvent", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "is-bound-in-form-environment" and "onCreate" have to stay as they are, each with its argument positions 1 to 4. Also, notAlreadyHandled must still be set by comparing against Boolean.FALSE by identity. A plain Boolean false created some other way, or null, would then still count as true, just as before.

Nothing outside this class needs to change for this. The Lore21 side is getting the same kind of renaming in its loops, with names like components, thunks, toCreate and varValPairs. Its public method signatures should stay the same, but I'll check that addToFormEnvironment, lookupInFormEnvironment and the dispatch methods keep the parameter types the frame casts to.

As for tests, what matters is equivalence. Calling each selector with well-typed arguments should forward to the same Lore21 method with the same values. dispatchEvent should still come back as Boolean.TRUE or Boolean.FALSE. A wrong-typed argument at each position should raise WrongType carrying the same procedure name and index as before. For selector 16, passing Boolean.FALSE, Boolean.TRUE and null as the third argument should yield false, true and true respectively for the flag handed to dispatchGenericEvent.